Deleting a TOS should not switch threads part-way through. The confirm dialog closes in one coroutine context, but each toast is posted on the main dispatcher in a separate hop. This makes the order of the outcome steps depend on the dispatcher, and the delete flow is hard to drive reliably in Robolectric UI tests. The dialog state, the toast and the `onDeleted()` call should all run in the caller's main-thread context.

Right now `deleteTosCoroutine` writes `showDeleteConfirm.value` and, in `finally`, `isDeleting.value` directly in whatever context it was called from. Each of its three toasts (success, server failure with the HTTP-code fallback, and thrown exception) is wrapped in `withContext(Dispatchers.Main.immediate)`. That hop is inconsistent. The Compose state writes already assume a main-thread caller, which is probably a composition-bound scope. So the hop adds nothing for the toast but does add a dispatch boundary. Under a Compose test rule whose effect context is not the real main dispatcher, that boundary likely splits the work across two schedulers. The toast and `onDeleted()` then run at times the test cannot easily idle. I'll drop the wrappers and the now-unused `Dispatchers`/`withContext` imports. The toasts then run in the caller's context, and the order stays as the comments describe: dialog closed, toast shown, then `onDeleted()`.

I still need to check every caller launches this on the main thread. If any caller uses IO, `Toast.makeText` would break. On the test side, `AdminTosJobsTest` should create its rule with `Dispatchers.Main` as the effect context. Its `waitUntil` conditions should also idle the main looper through `ShadowLooper`, so that posted work like the toast and the follow-up navigation actually runs. The tests should pin down three things: the "TOS moved to the Recycle Bin." toast appears, the screen is left after deletion, and a failed delete shows the server message or the "Could not delete TOS (code)." fallback without leaving the delete stuck in progress.